The classic image picker has three problems. First, background image loading keeps running after the activity is closed, and it still tries to update the UI when it finishes. Second, if I switch format filters while the next page is loading, that stale page gets appended to the freshly reset list. This gives duplicate or wrong images and a broken "has more" state. Third, the format chips highlight wrongly: "全部" always looks selected and every chip looks selected when no filter is set. The picker should stop its work on close, show only the current filter's results, and highlight exactly the active chip.

Right now `loadImages` and `loadMoreImages` each launch on a fresh `CoroutineScope(Dispatchers.IO)` that nothing owns. Once the activity is destroyed, the MediaStore query, format detection and paging keep going. They then hop to `Dispatchers.Main` and touch `displayedImages`, the adapter and the flags of an activity that is gone. I want one parent `Job` held by the activity and cancelled in `onDestroy`. I add it to both scopes as `Dispatchers.IO + loadJob`, so every child is torn down together. I could switch to `lifecycleScope`, but that probably needs a lifecycle-runtime dependency I'd have to check, and I'd have to rework every launch site. A single field plus a cancel keeps the change small.

The paging race works like this. `loadMoreImages` captures `currentSize` and `getCurrentSourceList()` on IO and later applies the result on Main. Meanwhile `loadInitialImages` can run because a filter changed. It clears `displayedImages`, resets `isLoadingMore` to false, and recomputes `hasMoreData`. The late page then still gets added, or it sets `hasMoreData = false` for a list that no longer applies. Cancelling a job wouldn't cover this, because the coroutine may already be inside its Main block or between suspension points. So I'll keep a `loadGeneration` counter and bump it in `loadInitialImages`. Each load-more captures the value before launching, and both Main-thread blocks return early when it no longer matches. I don't need to reset `isLoadingMore` in those early returns, because `loadInitialImages` already set it false. Both the read and the bump happen on Main, so a plain Int is enough.

The chip colour condition is `format == "全部" || currentFormatFilter == null`. That highlights "全部" no matter what, and highlights every chip when there's no filter. The correct rule is to map "全部" to null and compare the result with `currentFormatFilter`. Then exactly one chip is highlighted: "全部" when unfiltered, the chosen format otherwise. I should look at whether the click handler re-applies colours the same way, or whether the chips are rebuilt on each selection. If it recolours them separately, its logic has to agree with this.

Tests should cover three things. A load-more that finishes after a filter switch must leave `displayedImages` equal to only the new filter's first page, with `hasMoreData` matching the size check against `PAGE_SIZE`. Destroying the activity mid-load must not cause any adapter update afterward. With no filter only "全部" gets the highlight colour, and with a format selected only that chip does.